The barcode scan screen declares its callback locals and layout node factories with two unclearly named types, kf.k_2 and kf.a_2. Examples are the tool-load success and failure handlers, the torch update, the toggle, torch, manual-entry and scan click lambdas, and the dialog dismiss. Nothing in the names shows that these are plain one-argument and no-argument functions, which makes the Compose code harder to read and review. These locals should be declared as the standard Kotlin function interfaces, consistently with the other screens, and runtime behaviour should stay exactly the same.

Right now every remembered callback in this screen's composable body is read back from the composer slot with composerImpl.P(), built if the slot is empty or, for the keyed ones, if the key changed, and then cast to one of two types. kf.k_2 is used for one-argument callbacks such as onToolsLoaded, onToolsFailed and torchUpdate. kf.a_2 is used for zero-argument ones such as onToggleClick, onTorchClick, onManualClick, onScanClick and onDismiss, and for every layout node factory returned by m1.k_2.a(). Neither name says what it is. A reader has to go and look up kf to learn that these are just functions of arity one and zero.

From how the values are used, kf.k_2 is probably the one-argument function type and kf.a_2 the zero-argument one. The fix is to spell them as kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0 wherever they appear as a local type or a cast target. The rest of this file already writes types fully qualified (E0.A0_2, R0.s_2, androidx.compose.foundation.a_2), so I'll keep that style and not add imports. That keeps each line self-contained and matches the code around it. I'll use raw Function0 and Function1 without generic arguments, since the existing casts carry no type arguments either. Adding generics would only bring in unchecked-cast warnings with no real gain.

The change has to be type-correct and not just a rename. For the node factories, m1.k_2.a() has to return something assignable to Function0, so its declared return type needs a look. For the casts, whatever the composer slot holds must really implement the target interface: the b6.o_2 instance for torchUpdate, the results of T4.a_2.s and r6.b_2.m for the click lambdas, and whatever builds the tool-load handlers. If any of these is only a kf type that does not extend the standard interface, the cast would fail at runtime, so I'll confirm it for each. The consumers matter too. T8.s4_2.a, androidx.compose.ui.viewinterop.a_2.a, androidx.compose.foundation.a_2.c, Le.u_2.e, Le.s_2.q and Qe.a_2.j must accept Function0 or Function1 in the positions where these locals are passed. Otherwise the call sites stop compiling.

Memoization does not change. The key checks (composerImpl.f on the relevant state), the comparison against the empty marker, the composerImpl.k0 writes and the a0/t group calls all stay as they are. Only the static type of the local changes. The scan click still has no key, because scanTriggerState is created once. The applier check that throws through Re.j_2.T() before emitting a node also stays the same.

The same swap applies across the other screens that share this pattern: AddBarcodeToExistingMaterialScreenKt, EditBarcodeScreenKt, TelviLixScreenKt, EditMaterialDetailsScreenKt, and probably more. Otherwise the code base would mix both spellings for the same concept. Casts passed inline to ResultScreen.ShowResultContent need the same treatment as the named locals.

For verification, the main check is that the module compiles with no new cast warnings. After that comes a UI smoke test of this screen: the torch and icon toggles flip, Enter Manually opens the dialog and its dismiss closes it, Scan Item triggers a scan, and the tool search success and failure paths update the results and search flags as before. Confirming that the click lambdas are not recreated across recompositions when their keys are unchanged would pin down that remembering still works.